When copying the game data to external storage fails partway, for example because storage is full or not writable, the game still goes on to start. It then runs on an incomplete set of data files, and a partly written last file can make later starts believe the copy finished. Also, if the copy cannot even begin, nothing happens and the user gets no feedback. Wanted: when the copy fails or cannot start, the user gets a clear message and the activity closes instead of starting the game, and the next launch tries the copy again.

Today `Decompress.unzip()` wraps the whole extraction in one try block. Any exception is logged, and the entries written so far stay on disk. The caller cannot tell that anything went wrong. `UnzipOperation.doInBackground` calls it and returns null either way, and `onPostExecute` always posts `INIT_AFTER_UNZIP` to the handler. The comment there admits that init follows even a partial copy. Also, in the click handler that starts the copy, the branch where the guarding condition is false does nothing. The user is left at whatever the screen shows, with no copy and no explanation.

The root cause is that the failure is swallowed inside `unzip()`. I want `unzip()` to return a boolean: false from the catch block, true after a normal run. In the failure path I also close `fout` and `zin`, ignoring errors from the close. That means hoisting both variables out of the try so the catch can see them. `doInBackground` then returns a non-null marker string on success and null on failure. That fits the existing `AsyncTask<String, Void, String>` signature, so I don't need a new result type. I could instead rethrow, or post a separate handler message for failure. But the task already hands a `String` to `onPostExecute` on the UI thread, so null-as-failure is the smallest change.

On failure, `onPostExecute` has to dismiss the progress dialog, because otherwise it stays up over a finishing activity. It should not post `INIT_AFTER_UNZIP`. It must also make sure the next launch copies again. The failed run may have left a partly written `WeaponStriker.pod`, and a partly written last file must not mark the copy as done. So I delete that file from `dataDir`. The code says `dataDir` points at the same directory the copy targets. I still need to check that this file is what this activity's start-up check actually tests. Other partial files can stay, because the next copy overwrites them.

The user-facing part goes in a small `copyFailed()` helper. It shows a long toast saying the data could not be copied to external storage and to check it and restart, then calls `finish()`. The click handler's else branch calls the same helper, so both failure paths behave alike. The related activities get the same treatment. In one, `copyAssets` now checks for `WeaponStriker.pod` and extraction moves into `UnzipOperation`. The other checks its last asset file.

Tests should pin down a few things. A copy that throws partway shows the toast, finishes the activity, dismisses the dialog, and never reaches init. The last file is absent afterwards, and a following launch prompts for the copy again. A successful copy still leads to `INIT_AFTER_UNZIP` and init. The else branch in the click handler also ends with the notice.